Level saving still casts each entry from the heightfield list to Heightfield before reading its parameters. That leftover cast and the import it needs add noise. Remove the redundant casts so the save code reads cleanly, without changing what gets written.

In the level save routine, for each segment I write the heightfield count and then loop over `ss.heightfield.getHeightfieldList()`. For each entry I cast to `Heightfield`, call `getParameterList(floatList, stringList)`, write the floats and clear the list. The cast is probably left over from a time when the list was untyped. If `getHeightfieldList()` now returns a list typed to `Heightfield`, the cast does nothing, and the `Heightfield` import exists only for it. I still need to confirm that return type before dropping both.

Runtime behaviour does not change. The same `getParameterList` call runs on the same objects, in the same order. Similar cleanup belongs in the level construction code, where literals like `(float)1.0f` carry a needless cast. Other files may have the same leftover casts and should get a look. A test should save a level and confirm the output file is byte-identical to what it was before.